The shared playlist loader and expander API has been consolidated. This playlist manager still calls the loader's old load, read, save and busy-state methods, and it copies metadata fields the expander no longer has. So it no longer builds against the shared Playlist class, and its behaviour drifts from the sibling managers. It should use the same loader and expander vocabulary as the others. Loading with the age check, saving, cancelling on destroy and expanding with inherited metadata should keep working as before.

Today the service loads with loader.readFromFile, turns the result into a playlist with createPlaylist, and saves with writeToFile. In onDestroy it treats the loader as busy when isLoading() or isSaving() is true. When expanding, it copies title, author, description and version from the source playlist onto the expander. The sibling managers are moving to one set of names: load, getPlaylist, save, isPending/isRunning, and the expander fields basePath, format, genre and artist. So the cause is simply that this file still uses names the Playlist class probably no longer provides. I could add compatibility aliases in Playlist, but every other manager is switching to the single API. Aliases would keep two vocabularies alive for no benefit, so I rename the calls here instead.

The age logic stays as it is. It still uses loader.timestamp, isCancelled() and hasFailed(), and it still treats a non-positive max age as disabled and a negative age as stale. For cancellation, I replace "loading or saving" with "pending or running". The SAVING status guard still keeps a save in progress from being cancelled. The expander's own cancel condition in this file needs a look, because other managers renamed the expander state checks too. The metadata comment still holds, but the inherited fields are now basePath, format, genre and artist.

Tests should check a few things. A fresh file yields a playlist with FRESH status, and an old or future-dated timestamp yields STALE. A successful save reaches SAVED. onDestroy marks a pending or running loader CANCELLED, except while saving. An expanded playlist carries the source's basePath, format, genre and artist.